The friends list screen leaks its listeners. Each time data is loaded, it adds another observer to the friends list and never takes the old one off. When the view is destroyed, the friend-remark broadcast receiver and the observer stay registered. This causes duplicate refreshes and keeps dead fragments alive. Every registration should be released at the right time.

Today `onDataLoaded` assigns `friendsList` from the loaded data, builds a new `Observer` into `dataObserver` and probably attaches it to that list. It never detaches the previous observer. Repeated loads therefore stack observers on the same `ArrayListObservable`, and each change fires all of them. The friend-remark receiver, which the code comments say is registered in `initViews`, is also never unregistered. Nothing removes any of these when the view goes away, so the observable and the broadcast system keep references to a fragment whose views are gone.

I'll fix both ends. At the start of `onDataLoaded`, I remove the existing `dataObserver` from the current `friendsList` before replacing either of them. I'll also add an `onDestroyView` override that calls `LocalBroadcasts.unregisterFriendRemarkReceiver` and removes the observer. I choose `onDestroyView` over `onDestroy` because both registrations are made against view setup, not the fragment's whole lifetime. The null checks matter for two cases: the first load, and a view destroyed before any data has arrived. I still need to check that unregistering a receiver that was never registered, or is null, doesn't throw. A test should load the data twice and confirm that one change triggers exactly one refresh, then confirm that after the view is destroyed, broadcasts and list changes no longer reach the fragment.